The join-class request in JoinClassPresenter still goes through the old HTTP entry point and the old study base URL constant. Its error callback also carries an unclear name, `a`. It should use the same HTTP client, base URL path holder and error-callback name as the other presenters now use, so it compiles and behaves consistently with them.

Right now `joinClass` builds its PostRequest with `HttpRequests.post(Api.STUDY_BASE_URL + "/api/v3/msh/class/join")` and overrides `a(ApiException)` on the anonymous `BaseSubscriber`. The other presenters are moving to `SmartHttp.post`/`get`, to `ApiPaths.studyBaseUrl`, and to an `onError(ApiException)` override. This file has to follow. Otherwise its `@Override` probably no longer matches a method in `BaseSubscriber`, and it keeps a dependency on the old entry points. That is the need.

I keep everything else in the request as it is: the date-time, content-type and gateway-token headers, the `sso_id` and `dynamicCode` params, `execute(String.class)`, and the error body that dismisses loading on the root view. Only the callee, the base URL reference and the override name change. I could add a shim that keeps `a` forwarding to `onError`, but that would leave two names for one callback, so I rename it directly. The change should still be checked for two things. First, that the join URL resolves to the same base as before. Second, that an API failure still reaches `onError` and dismisses loading.